Saving a downloaded file whose name has no dot (for example a music track called "anthem") works the first time. Saving it again into the same folder does not work, because the app cannot build a numbered name for it. A second save should succeed and produce "anthem(1)", the same way "map.png" becomes "map(1).png". Files with extensionless names are legitimate, so saving a duplicate of one should not fail.

When FileUtils.createUniqueFile is called with an index of 0, it tries the suggested name as given. For any higher index, it inserts "(index)" before the last dot, using suggestedName.lastIndexOf(".") and two substrings. Its doc comment already says the name must contain a dot from index 1 on. For "anthem", lastIndexOf returns -1, and substring(0, -1) throws. So the second save of such a file breaks as soon as the first candidate name is taken. The download path probably catches this and reports it as a failure rather than a crash, but that still needs a look.

The smallest honest fix is to treat a missing dot as if it sat at the end of the name. I set dotIndex to suggestedName.length() when it is negative, so the counter is appended and the empty tail adds nothing. That gives "anthem(1)" and keeps every dotted case exactly as it is now. I prefer this to rejecting extensionless names or inventing an extension, since either would change the saved file's name in a way the user did not ask for. Names like "map." or ".nomedia" go through the dotted path as before, and I am leaving that behaviour alone. The doc comment needs rewording so it no longer claims a dot is required.

The test should go through the real FileDownloader.DownloadTask, not the helper directly. I create a temp folder holding a file "anthem", then run the task twice from its file URI into a "saved" subfolder, settling the device until each listener call arrives. It should assert that both saves report success and that "saved/anthem(1)" exists.